The field holding the shared `ActivityHolder2` instance has a different, misleading name in each class that uses it. It is `appState` in the network change receiver and `controller` in the activation task. `appState` is especially confusing because it sits beside the separate `AppState` class. Give the field one consistent name that says it holds the main activity, so readers stop confusing it with other state.

Both classes grab `ActivityHolder2.getInstance()` into a public final field. Each reads that field's `activity` only when `AppState.currentScreen` equals `MainActivity`'s simple name, then treats it as a `ListenerActivity`. In `NetworkChangeReceiver` the field is called `appState`, which reads almost the same as the static `AppState.currentScreen` used three lines earlier. In `NetworkActivationTask` it is `controller`, which suggests logic it doesn't have. I'll rename both to `mainActivityHolder`, since what the object does is hold the main activity reference. I won't rename the class or add an accessor; that would widen the change without need.

This is a pure rename with no behaviour change. The screen check, null check and cast all stay as they are. Because the fields are public, other code might reference `appState` or `controller` on these classes. I still need to search for such references and update them. Compiling the project should catch any I miss. No new test is needed; existing ones should pass unchanged.